On the result screen, a phone number that was printed with spaces, brackets or slashes (for example "0207 946 0321") is not linked. The recognised special word drops those characters, so it no longer matches the text the user sees, and the number cannot be tapped to call. Every number, URL and e‑mail address that was detected should be linked in the shown text, whatever its spacing.

Right now GetTextActivity finds each special word with resultText.indexOf(specialWords[i]) and puts the URLSpan from that index over specialWords[i].length() characters. For types 11 to 13 the special word is the bare digit string, such as "02079460321", while resultText keeps the separators. So indexOf returns -1 and the entry is skipped. Types 14 and 15 (URL and mail) match exactly and work fine. I could strip the separators from the shown text, but the user should see the text as it was recognised, so I will keep the text and change how I search it instead. For number types I build a regex that allows any run of whitespace, brackets or slashes between two characters. I escape '+' and '.' so a leading plus still matches literally. For URLs and mail I use Pattern.quote. The span then covers Matcher start() to end(), so the separators inside the number are linked too. The tel: URL still uses the compact special word.

The test should scan a line such as "Phone 0207 946 0321" together with a plain number and two web addresses. It should check that there are four spans, with URLs tel:0123456789, tel:02079460321 and the two http ones, in that order.